The generated message builders test a cryptic static flag, c_3, to decide whether nested field builders are created eagerly. Its meaning is hard to follow, so these builders should use a clearly named flag throughout, in code and comments, with behavior unchanged.

In Frame's builder, maybeForceBuilderInitialization checks com.google.b.r.c_3 and, when it is set, calls getItemsFieldBuilder, getOptionsFieldBuilder and getMetaFieldBuilder up front. The merge path for items reads the same flag. When itemsBuilder_.d() holds, the builder is dropped, other.items_ is adopted and bit 0x00000100 is cleared. A new builder is then created only if the flag is set. The comments repeat the opaque name, so a reader cannot tell what the flag governs without tracing it. Renaming it to alwaysUseFieldBuilders states its purpose.

I reference it as Frame.alwaysUseFieldBuilders, through the subclass, rather than keeping the fully qualified com.google.b.r form. That matches Settings, Bundle, Link and the other messages, which already go through their own class. It is a pure rename, so every read and the comments mentioning it must change together. The declaration in the base class, and any other readers, probably need a look too. A test should confirm that with the flag on, all three nested builders exist eagerly and merge rebuilds the items builder. With it off, they stay lazy.